Some names in the lobby and game screens do not match what they hold, which makes the invite flow hard to follow. The lobby's field of type InviteDialog is called `matchController`, its AuthScreen field is called `resources`, and the game screen's abstract `getAvatarIndex(Image)` is named for something other than what subclasses are meant to supply. Please rename these so each name says what it is. Every reader, including the game screen, search panel and match overlay, needs updating. Invite, rematch and busy checks must behave exactly as they do now.

The game screen reaches the invite machinery through `host.matchController` in many places. It uses it to clear the target name when a rematch gets no response or is denied, and `resetToIdle` sets state 6 through it. `isBusy` checks `isIdle()` on it, and the give-up path cancels a pending match with it. The wait after sending an invite sleeps on `waitLock` only while its state is 5. Invite messages of type 5 also go through it: subType 50 goes to `onTargetCanceled`, and subType 46 is handled under its `lock`, which declines or passes the invite to `onInvited`. The field is declared in the lobby screen as an `InviteDialog`, so calling it a controller misleads anyone who reads these call sites. The lobby's `resources` field is really an `AuthScreen`, and readers like the search panel call `isScaled` and `isValidUsername` on it, while the match overlay reads `forbiddenFragments` from it. The abstract `getAvatarIndex(Image)` on the game screen has the same problem. Its new name, `getBoardY`, suggests the subclasses probably return a board Y position for the avatar, not an index, and I still need to check the overrides to confirm that.

This is a straight rename, not a behaviour change. I could keep the old field as an alias to the same object, or add a getter under the new name. Either way there would be two names for one dialog, and the confusion would stay. A rename at every use is small enough, and the compiler will catch any place I miss. The same goes for the constructor parameter of the lobby screen. Renaming it alongside the field keeps the `this.authScreen = authScreen` assignment unambiguous.

The detail I care most about is the lock. Invite checks and queueing in the subType-46 branch synchronize on the dialog's `lock`, and the match overlay's touch handler synchronizes on it too. Because the field still points to the same single `InviteDialog` instance, both sites keep contending on one monitor, and the rename cannot split them. The state numbers used here stay as they are: 5 for an outstanding invite, 6 from `resetToIdle`, 0 on cancel, and the `> 2` and `< 3` cutoffs in the search panel. The comment above the 46 branch still speaks of "the match controller's lock". That wording deserves a look so it doesn't point readers back to the old name.

Beyond this file, every concrete subclass of the game screen that overrides `getAvatarIndex` has to be renamed to `getBoardY`, or it will stop compiling as an override. Any caller of the old method needs the same update. The lobby screen, the friend search panel and the match overlay also need their `matchController` and `resources` references switched. Other classes that take the lobby, such as the panels built in its constructor, probably reference these fields too and need a search.

A test should pin down behaviour, not names. An observer who is not busy should get `onInvited` for subType 46. A busy or non-observing player should get `sendDecline` with the session token. `isBusy` should become true once the dialog is no longer idle. `resetToIdle` should leave the dialog in state 6. The no-response toast should appear only when the state is still 5 after the wait.